On the company settings screen, two things go wrong. Every time the user comes back to the screen, for example after picking something in another activity, the company info is fetched again and the form is overwritten with server values, so anything the user has typed is lost. Also, when the company is in the checked state, the locked name, legal person and address fields show a "(请在认证里修改)" hint, and that hint text is sent along with the values on submit. Entries should survive returning to the screen, and submitted values should not contain the hint.

Right now onStart calls mNewPlatFormLogic.requestCompayInfo_mysetting() unconditionally. The result handler fills every field from the server response, so onStart firing again, say after returning from another activity, replaces whatever the user has typed. The handler also records the state in company_check. Because that field only gets set from a result, I can use it as the signal: request in onStart only while company_check is still null. Once a good response has arrived, later onStarts leave the form alone. If the first request fails, company_check stays null and the next onStart retries, which is what I want. Moving the call into onCreate would lose that retry.

The submit path calls company_check.equals(...) after checkdata_company(). Before any result arrives that would throw a null pointer exception, so I guard the submit with company_check != null. In that case a tap does nothing, which fits the existing behaviour where any unrecognised state sends nothing.

For state "1" the handler appends "(请在认证里修改)" to tv_cp_name, and by the comment to the other locked fields too. That suffix ends up in the text that checkdata_company reads back. I strip it from company_name, legal_person and company_address in checkdata_company rather than moving the hint into a setHint. Those fields already contain text, so a hint would never show, and stripping keeps the display unchanged. I also update the comment. A test should check that returning to the screen after a successful load does not refetch or overwrite the form. It should also check that a state-"1" submit sends the name, legal person and address without the suffix, and that tapping submit before any load does not crash.